When the ADF log handler is unregistered, only the root, "oracle" and "oracle.apps" loggers are searched. A handler that was registered on any other logger, for example one that does not forward to its parent, stays attached and keeps receiving records. Unregistering should remove it from wherever it was attached.

unregisterADFLogHandler walks a fixed array of three logger names (the empty root name, "oracle" and "oracle.apps"), fetches each with Logger.getLogger and inspects its handlers. The existing comment itself admits that a handler registerADFLogHandler put on any other logger is never removed. So when registration attaches to a logger that does not forward to its parent, the handler leaks past unregistration. I could add more names to the fixed array, but that only moves the gap. Instead I build the name list from LogManager.getLogManager().getLoggerNames(), turned into an array with Collections.list, so every known logger is covered. The root is among those names, and the loop body stays unchanged.

There is one edge case. Logger.getLogger on an enumerated name can create a logger if the weakly held one has been collected, which is harmless. A test should register a handler on a non-parent-forwarding logger outside the three old names, call unregister, and assert the handler is gone. It should also confirm the root case still works.